The REST task classes sit in a package named with capital letters, `RestService`. They reach a listener type that now lives in a shared interfaces package, and they refer to base-class state through bare names. The package should follow lowercase naming. The tasks should compile against the renamed base-class fields and the relocated listener interface, with request bodies and retries behaving as before.

SendCreditsTask builds its JSON body from the inherited `username` and `accessCode`. Its `duplicateTask` passes the inherited `service`, `context`, `key`, `listener` and `counter` into a new instance. NetworkTask's fields are moving to m-prefixed names (`mService`, `mContext`, `mKey`, `mListener`, `mCounter`, `mUsername`, `mAccessCode`), so those bare references stop resolving. `OnRequestCompletedListener` now comes from `com.rallanix.nanu.interfaces` and needs an import. I'm also lowercasing the package to `com.rallanix.nanu.restservice` so it matches the sibling tasks.

The change is mechanical. The body keys ("Username", "AccessCode", "Recipient", "Credits") and the string form of credits must stay identical, and the duplicate must carry the same recipient and credits. Anything importing the old package path still needs a look and an update. A test should check that a duplicated SendCreditsTask yields the same JSON body as the original and keeps the same key and counter.